The server list adapter is out of step with the rest of the app. It still uses the old server field names and reads the selected server from the old VPN state. Now that the app keeps its chosen server and connection flags in one shared state, the list can highlight the wrong row, or fail to build against the updated server model. The list should read the same server fields and the same current-server state as every other screen. Ping text, colours, grouping, highlighting and click handling should behave as they do today.

The adapter backs an expandable list of servers grouped by name. It keeps the group names in a list, and two maps keyed by those names: one holds each group's child servers, the other holds a per-group integer. It also holds the owning ServersActivity and a click listener typed as ServersActivity. Each child row shows a flag drawable, a location label and a ping figure. The row is highlighted when its code matches the selected server's code. That code is also set as the view's tag, next to the shared click listener. The selected server comes from VpnState.selectedServer, and the child id comes from server.index.

The problem is that the app now keeps its shared settings and connection state in XrayState. The chosen server there is XrayState.currentServer, and VpnServer probably exposes id, serverIp, description, flagRes and ping in place of index, countryCodeISO2, location, icon and hops. If the adapter keeps reading VpnState.selectedServer, the highlight no longer follows the server the rest of the app treats as current. If VpnServer's old fields are gone, the adapter will not compile. So I am rebinding the adapter to the new names rather than keeping a compatibility layer on VpnServer. Two sets of names for the same data would invite exactly this drift again.

While doing that, I am renaming the adapter's own fields to say what they hold: groupNames, groupChildren, groupLabels and context. I am also typing the click listener as View.OnClickListener instead of ServersActivity. view.setOnClickListener only needs the interface, so the adapter does not need to know which class handles clicks. Whoever builds the adapter, probably ServersActivity, assigns these public fields directly, so those assignments must move to the new names in the same change. The class comment that names the two maps also needs updating to match.

Behaviour should carry over unchanged. The ping check stays written as a negated less-than against 10000, so NaN and large values still show the infinity sign, and everything else rounds to whole milliseconds. The colour thresholds still run from widest to narrowest and the last match wins. getGroupName still returns null outside the list bounds. getChildId still falls back to the child position when the child is missing. A group with no entry in the second map is still hidden.

The one real semantic shift is the highlight and tag key. It moves from the ISO country code to serverIp, and the local variable is still called countryCode. Every row whose serverIp equals the current server's is highlighted. Whatever reads the tag in the click handler must now expect that value, and it probably needs to be checked and adjusted alongside this change. The existing comment warns that a null code throws in the equals call, and the same holds for a null serverIp. That deserves its own look rather than being folded into a rename.

A test should build the adapter with a couple of groups and servers and check several things. getChildId returns server.id. The ping text reads "N ms" below 10000 and the infinity sign at or above it, and also for NaN. The row uses the selected background exactly when XrayState.currentServer shares the row's serverIp, and the plain one when currentServer is null. The tag equals serverIp, and clicking the row reaches the supplied View.OnClickListener. Out-of-range group positions give zero children and null group names. A group missing from groupLabels renders hidden.